Some local variables in ParticleEmitter have names that say nothing about their role. In the quad index setup, the base vertex of each quad is called word0. In the particle removal path, the particle moved into the freed slot is called particle1. Readers have to trace the code to learn what these hold. I want them renamed to say what they mean, the first vertex of the quad and the last live particle, with no change in behaviour. This is part of a wider naming cleanup that also covers the camera classes.

Two spots in ParticleEmitter read poorly. The index-buffer loop computes a short equal to i * 4. It then writes six indices from it, forming triangles (0,1,2) and (2,3,0) relative to that base, and puts them into indexBuffer. The base is named word0, which hints at a data word rather than a vertex number. The comment above already says quad i uses vertices 4i to 4i+3, so a name like firstVertex matches the comment directly. In the removal path, particles[count - 1] is copied field by field into particles[i], then i is decremented so the slot is revisited. That source is named particle1, which reads like "the second particle" and hides the key fact that it is the last packed one. Calling it last makes the swap-with-last removal plain next to the comment about keeping slots packed.

In ParticleEmitter I am only renaming local variables. I am not pulling the field copy into a helper on Particle or reworking the loop. That would touch more code than the readability problem calls for, and a behaviour-neutral rename is easy to review. The short cast on i * 4 and each index expression stay exactly as they are. The copied fields stay the same too: position, velocity, direction, color, life, lifeStep, scale, spread, size and halfSize. The same cleanup renames position3 to translation in FrontendCamera and position2 to eye in OrbitCamera, with their doc comments.

Since nothing observable changes, a test only needs to confirm the existing behaviour. The index buffer for quad 2 should hold 8, 9, 10, 10, 11, 8. Removing a dead particle should leave the former last particle's state in its slot and reduce count by one.